Several activities keep a field named savedInstanceState that actually holds the launching intent's extras, not any restored state. The name invites confusion with the onCreate parameter of the same name and with real saved-state handling, and in MixedMenuActivity the static field is shadowed by a local of the same name. The fields should be renamed so they say what they hold, with behaviour unchanged.

Each of these activities assigns getIntent().getExtras() to a field called savedInstanceState in onCreate. Outside MixedMenuActivity, refreshView later reads "Id" from it and passes it back into a relaunch intent via putExtras. In most classes the field is per-instance. In MixedMenuActivity it is protected static, so it holds the extras of the most recently created instance. That class's refreshView also declares a local Bundle with the same name, read from getIntent().getExtras(). Because onCreate's parameter is also called savedInstanceState, the classes that assign through this.savedInstanceState stay correct only because of that explicit qualifier. It is easy to misread, and easy to break by dropping the qualifier. I'll rename the field to intentExtras everywhere, along with the MixedMenuActivity local, and leave the onCreate parameters alone.

This is a pure rename, so reads, null checks, getInt("Id") and putExtras calls have to switch together in each file. I won't fold in a change to the static field's semantics in MixedMenuActivity. Being protected, it may be read by subclasses or same-package code, so those references need a look and an update too. The remaining affected files need the same treatment. No new behaviour means no new test. The existing relaunch path should still carry the same extras, and a build confirms no stale references remain.